Several parameter names in the ConnectionService interface, and in the native callbacks that go with it, do not describe what they carry. For example, incrementAchievement's step count is called successReturnCount. Anyone implementing or calling these methods gets misled. The names should match what the values actually mean.

In ConnectionService, incrementAchievement names its integer successReturnCount, but the value is a step count. setAchievementSteps right above it already calls the same kind of value stepCount. loadSnapshot takes overwriteConflict and createNew. ZCActivity forwards forceReload and a createIfNotFound flag into those two positions. The first flag is really about fetching from the cloud, and the second about resolving conflicts, so I'll rename them fetchDataFromCloud and resolveConflict. Java parameter names don't affect binary compatibility, so implementations keep working. Still, each ConnectionService implementation needs a look so its own parameter names line up and nobody relies on the old meaning.

The same confusion shows up in ZCActivity's native declarations. I'll rename loadSnapshotCallback's idFromServer to success, getPlayerScoreResult's boolReceived to score, signInResult's errorReceived/playerName to success/playerId, and preloadDictionaryCallback's idFromServer to found. JNI binds by signature, not by parameter name, so the types stay as they are. Only the names change, and no behaviour changes, so the useful check is that the project still compiles and the native signatures resolve.